Command classes such as DropTakeFighters declare their parameter kinds with bare numbers like 4, 8 and 2. A reader cannot tell that 4 means an integer parameter and 8 a choice without looking elsewhere. The type of each parameter should be readable at its declaration, and consistent across all commands.

In DropTakeFighters, initCommand builds three Parameters. The fighter count gets setType(4) with a range of 0 to Integer.MAX_VALUE. The owner and fighter-type parameters each get setType(8) and are then given choices. The same magic numbers recur in DropTakeMines, BuyItems, Steal, UserAlert and many other commands, and BuyShip and AttackTrader use 2 for strings. Parameter already exposes named constants, INTEGER, CHOICE and STRING, and I use them in place of the literals everywhere. A command-local alias or a comment beside each call would only spread the mapping further, so I don't take that route.

This must not change behaviour. I need to confirm that Parameter.INTEGER equals 4, CHOICE equals 8 and STRING equals 2. Every other call stays as it is: ranges, choices and defaults such as setCurrentChoice(1). A quick check on a couple of commands should verify that each registered parameter still reports the same type value as before.